Several screens show text with poor legibility: the group-buy row's buy button, the exchange confirmation's Exchange label, exchange record titles and the wallet share button. The Robolectric tests can currently check layout and drawing, but not whether text stands out from the colour beneath it. I want tests to be able to assert that such text meets a minimum contrast, so that regressions in colours or backgrounds get caught.

Today the test runner helper in AppRunner can lay out and frame a view and report that it was drawn. It has nothing that looks at colours. To assert legibility I need the text colour and the colour actually behind the text. A TextView often has no background of its own, because the solid fill usually sits on a parent row or card. So I walk up the parent chain until I reach a view whose background is a ColorDrawable or a GradientDrawable. For a gradient shape I take getColor().getDefaultColor(). Then I compare that against getCurrentTextColor() using ColorUtils.calculateContrast. Rendering a bitmap and sampling pixels would be heavier and more fragile, so I read the drawables instead.

There are edge cases. If no ancestor has a solid drawable, the walk runs past the root and the cast fails. I accept that, because a test crash points at a missing background. A gradient drawable set without a colour would probably make getColor() return null, which needs a look. Semi-transparent backgrounds make ColorUtils.calculateContrast throw, since it rejects a translucent background. Tests should call this helper after layout(...) and assert a ratio above 3 for the buttons and titles in question.